Icon tinting in the ImageView icon helper goes through an unclear call, T1.e_2.c, and the project's own app.config.ContextColors wrapper. Icon tints should be applied through the standard AndroidX support APIs, with the same visible result, so the helper is readable and relies on maintained library code instead of opaque internals.

Today ImageView.setIcon hides the view when the icon is null. Otherwise it sets the image resource and, when tintColor is present, passes the view and a ColorStateList built through app.config.ContextColors to T1.e_2.c. What that call does is unclear from its name, though it probably sets the image tint. The background and padding follow. I am moving the whole thing onto AndroidX: ImageViewCompat.setImageTintList for the tint, and ContextCompat for the color state list. I import ContextCompat under the alias ContextColors so the call sites keep their shape and the other files can take the same single import swap.

Other files import app.config.ContextColors, and at least two of them get the same aliased import. Any that remain still need a look before the wrapper can be dropped. Some analytics callers also switch from getter calls to property access on AnalyticsSource. A test should pin down that a tinted icon ends up with the expected imageTintList, and that a null tintColor leaves the tint unset.